The serializer for RetailDoorToDoorColor, and several sibling serializers, build their string, nullable and empty type-parameter serializers through project-local helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) and a lowercase StringSerializer.instance field. Those references do not line up with the kotlinx.serialization runtime these classes are written against. The serializers should depend only on the library's own built-in string serializer, nullable wrapper and empty serializer array, so they resolve cleanly against the runtime. The wire format, element order and nullability of light and dark must stay exactly as they are.

Right now RetailDoorToDoorColorSerializer reaches a string serializer through StringSerializer.instance. In childSerializers it passes that serializer through ComposeUtils2.unwrapSerializer for both elements. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file imports the other kotlinx.serialization types it uses, but not StringSerializer itself. What ComposeUtils2 and EatsComposeUtils are, and where a lowercase instance field would come from, is unclear. Judging by how they are used, they play the roles of the library's nullable wrapper and empty serializer array.

The fix is to point each of these at the kotlinx.serialization runtime directly. I import kotlinx.serialization.internal.StringSerializer and use its INSTANCE singleton. I replace the unwrap helper with BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. I could keep thin local wrappers that forward to the library, but those helpers add nothing here, and every sibling serializer needs the same three substitutions. Going straight to the runtime keeps the generated-serializer shape uniform.

The detail that matters is nullability. In childSerializers, both light and dark are currently wrapped, and serialize writes both with encodeNullableSerializableElement. So getNullable has to wrap both entries. That keeps the descriptor-facing child serializers consistent with how the values are encoded. The decode loop keeps its structure. It uses decodeSerializableElement with the plain string serializer at indices 0 and 1, sets bits 1 and 2 in the mask, stops on -1 and throws UnknownFieldException for any other index. Only the serializer reference changes. In sibling classes the nullability differs per element. LayoutConstructorDeeplinkButton wraps only deeplink, and CallbackEvent wraps only trackId. Each wrap site has to move to getNullable one for one, with no normalising across classes. The CallbackEvent comment still says "unwrapSerializer" and probably deserves an update.

The same substitutions repeat across the other GeneratedSerializer implementations: Icon, ProgressBarTrackingWidget and whatever else uses these helpers. After that, a project-wide search for StringSerializer.instance, unwrapSerializer and emptyArray should come back empty. Whether the local helper classes can then be deleted still needs a look at their other callers.

A test should round-trip a RetailDoorToDoorColor through a format such as JSON three ways: with both strings set, with each one null, and with both null. It should assert that the values survive and that light stays at index 0 and dark at index 1. It should check that childSerializers returns two entries whose descriptors report isNullable, and that typeParametersSerializers is empty. A decode with an unexpected element index should still raise UnknownFieldException.